The user center screen's network callback names its raw reply parameter `str`, which says nothing about what it holds. Readers of the listener have to trace it to learn it is the server response. Give it a descriptive name, with no change in behavior.

In UserCenterNewActivity, the anonymous ReaderJSONNetTaskListener passed to UserCenterTask overrides onConnectionRecieveData. It takes the protocol task, a string, and a start time, and it parses that string into a JSONObject. From that object it reads the empty-card flag via UserCenterEmptyCard and the "comments" array, then hands both to show on the UI thread. The string is the server reply, but it is called `str`, which is vague. I'll rename it to `response` and update its one use in the JSONObject constructor.

This is purely a local rename. Parameter names don't affect overriding in Java, so the method signature still matches the listener interface and no other file needs to change. The misspelled method name onConnectionRecieveData has to stay as it is because it must match the interface. There is no behavior to pin down with a new test. A compile confirms the override still binds, and the existing flow keeps parsing the same data.